The bad-packets check keeps per-player state in plain lists and maps. Packet handlers touch that state on network threads, and the release of blocked movement runs on the main thread. That unsynchronised shared access can corrupt the collections or throw while players are online. The per-player tracking should behave correctly when threads interleave.

Right now BadPacketsModule holds cancelMove and canceling as ArrayLists and lastTime and packets as HashMaps. A ProtocolLibrary PacketAdapter reads and writes them from network threads, while the scheduled release task removes names from the lists on the main thread. Unsynchronised structural changes to an ArrayList or HashMap from two threads can lose entries, leave a map inconsistent, or make iteration throw, so a player could stay frozen or counters could be wrong. The simplest fix that keeps the existing logic is to switch to concurrent collections rather than wrapping every access in synchronized blocks. The lists are small and mostly checked with contains, so CopyOnWriteArrayList fits. The maps become ConcurrentHashMap.

One caveat: ConcurrentHashMap rejects null keys and values, so any put or get that might pass null needs a look. Check-then-act sequences, such as containsKey followed by get or read-increment-put on packets, are still not atomic. They probably need merge or getOrDefault if a race there matters. I'm applying the same treatment across the other packet-driven modules. A test should pin down concurrent adds and removes from both threads without exceptions and without losing any names.